The Conjoint Out reverse compositor ignores the source picture's pixels. Today it works out each destination channel's factor as Fb = 1 - min(1, mask channel / Ad) and uses the source picture only to clip the area drawn. The Render conjoint Out-reverse operator should use source alpha times the mask channel, not the mask alone. So a transparent or partly transparent source wrongly clears destination pixels as if it were fully opaque. Results differ from what clients expect whenever the source has less than full alpha. The compositor should take source alpha into account while keeping the per-channel mask.

Right now ComposeConjointOutReverse walks the overlap rectangle with two running indices, dstix into the int-backed destination storage and maskix into the int-backed mask. For each pixel it divides 255 times each mask channel by the destination alpha Ad. If the ratio exceeds 255 it maps it to 0, otherwise to 255 minus the ratio. It then scales each destination channel by that factor, rounding with +127 before dividing by 255. When Ad is 0 every factor becomes Integer.MAX_VALUE, which the clamp turns into 0, so those pixels are written as zero. The 255 in the numerator stands in for a source alpha of full opacity, and that is the bug. The source's actual alpha never enters the formula, although the operator is defined in terms of source alpha times mask.

The fix is to read the source alpha per pixel and put it where the constant 255 is now. I need the source drawable's buffer, which I reach through srcPicture.getDrawable().getDDXDrawable().getBuffer(). I take its raw storage and its storage stride. I expect the source here to be a byte-per-pixel alpha buffer and cast the raw storage to byte[]. That assumption still needs a look: if a source can be int-backed ARGB, this cast fails at run time. In that case I would need to pick out the top byte instead, or branch on the format. I also mask the byte with 0xFF so that alpha values above 127 are not read as negative.

For indexing I follow the existing pattern. At the start of each row, srcix is (y - toDestY) times srcStride plus (dx1 - toDestX), because the source sits at a translation of toDestX/toDestY from the destination. I advance srcix together with dstix and maskix. The loop bounds are already clipped to the source rectangle through srcY2 + toDestY and the like, so the source reads should stay in range. That depends on the clip logic earlier in compose, which I am not changing.

I could also multiply source alpha into the mask first, then divide, but doing that with rounding would add a second rounding step. Putting sv directly in place of 255 keeps one integer product, (sv & 0xFF) times the mask channel, over fbDiv. That matches the existing comparison: a quotient of 255 or more still means the product is at least Ad and the channel clears. The largest product is 255 times 255, well within int range. The Ad-zero path stays unchanged and still yields zero. With a source alpha of 0 every factor is 255 and the destination is left as it was, which is the behaviour that was missing. With a source alpha of 255 the result equals the current one, so the worked example in the comment still holds: Ad 255 and mask green 51 give Fb 204, and green 100 becomes 80. I update the comment to name the source value, and I rewrite the class Javadoc so it no longer claims that source pixels are never read.

The comparison fbA > 255 stays as it is; a quotient of exactly 255 maps to 0 either way.

A test should fill the destination with a known colour and Ad, and use an all-0xFF mask. With a source alpha of 0 the destination should stay the same. With a source alpha of 255 it should be cleared. With an intermediate alpha, for example 128 against Ad 255, each channel should scale by 255 minus the integer quotient, with rounding. A second case should put the source at a non-zero offset against the destination. That confirms srcix follows toDestX/toDestY and the stride correctly, and does not drift across rows.